The generated DI factories for the disabled-contacts screen, and the other factories beside them, refer to Dagger's own types by unclear short names: the factory interface as pp.d_2, the provider as bq.a_2, and the null check as pp.f_2.f. Readers cannot tell that these are Dagger's Factory, javax.inject Provider and the non-null check for @Provides results. That makes the binding graph hard to follow and hard to keep in step with the Dagger runtime. The factories should be written against the standard Dagger and javax.inject types, and their behaviour should stay the same.

Today ResultFactory implements pp.d_2<CallerBlockRepository>. It holds bq.a_2 handles for the DisabledContactsArgs and the CallerIdFacade, and its newInstance passes the module's provideAssistantUseCase result through pp.f_2.f. By how each one is used, pp.d_2 is the factory contract, bq.a_2 is a provider with get(), and pp.f_2.f checks the @Provides result for null. Those roles match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will write the real names. I will not add aliases or wrap the new types in the old ones, because a second naming layer only keeps the confusion. I am giving them fully qualified names rather than imports so the class bodies stay the same apart from type names. NoteComponentFactory uses imports instead, which is fine there.

The behaviour must not change. newInstance still receives a Provider<CallerIdFacade> without resolving it, so the module decides whether and when to call get(). The args are still resolved by the caller. The same substitution has to happen in NestedProviderFactory, TypedFactory, EditContactPresenterFactory, EditContactScreenProvider, NoteComponentFactory and ActivityViewModelProvider. Other factories in the project probably use the same short names and still need a look, because any module method that takes bq.a_2 would otherwise fail to type-check against javax.inject.Provider. I also need to check whether the pp and bq classes are still used anywhere once everything is moved.

A test should compile the component and build a DisabledCallerViewModel through TypedFactory. It should check that a module returning null from provideAssistantUseCase still fails at newInstance, and that the CallerIdFacade provider is not resolved before the module asks for it.